When the visit web service is built for an encounter context that has no patient attached, the authorization lookup throws a NullPointerException. It should fall back to the user's MyChart token in that case, so user-only contexts can still reach the visit service.

Right now the locator sets the URL and user agent, then reads the authorization with encounterContext.getPatient().getToken(TokenType.MyChart). That dereferences the patient with no check. The comment next to it says both the context and its patient must be non-null. The fallback below it already handles a blank patient token by checking encounterContext.getUser() != null and taking the user's MyChart token. So a context with a user and no patient could be served, but it crashes before it gets to the fallback.

I'll guard only the patient lookup with a ternary that yields null when there is no patient. StringUtils.isBlank treats null as blank, so control goes straight into the existing user fallback. I'm not guarding encounterContext itself, because it is still dereferenced directly, and I'm narrowing the comment to say that. If there is neither a patient nor a user, authorization stays null. What happens to a null authorization after this still needs a look. A test should cover a context with a user but no patient and check that the user's token is used, plus a context with a patient token to confirm that path is unchanged.